Three policy screens each copy the same toolbar setup: back arrow, title, and closing on the navigation click. They are PolicyActivity, the sign-up terms screen JoinActivity_Policy, and the drawer's PolicyPersonalActivity. Only the layout and the title differ between them. The duplication should go, with each screen behaving exactly as it does now.

PolicyActivity's onCreate inflates policy_activity and then calls a private setToolbar. That method finds R.id.toolbar, enables the home-as-up arrow with the white back drawable, sets the title to policy_title, and calls finish on navigation click. JoinActivity_Policy and PolicyPersonalActivity each repeat the same code against AppCompatActivity. I want one implementation that the other two inherit. In PolicyActivity I'll add two overridable hooks, one for the layout resource and one for the title string, with today's values as defaults. JoinActivity_Policy then overrides only the layout, since it already uses policy_title. PolicyPersonalActivity overrides both, with policy_personal_activity and policy_personal_title.

Hooks are a better fit than a separate abstract base or intent extras, because PolicyActivity is itself a live screen and needs to keep working unchanged. setToolbar stays private because no subclass needs to change it. One edge case: each subclass layout must still contain a view with id toolbar. A check should confirm that each of the three screens shows the right layout and title, and that the back arrow closes it.